Several problems in the chat message row code. When rows are recycled while scrolling, a slow avatar lookup from an earlier message can finish late and paint the wrong person's avatar on a row. A bad avatar URL or a network error crashes the app instead of just failing to load the picture. Messages sent close together can get the time separator wrong because timestamps lose precision. In the long-press menu, tapping "copy" acts like "delete", since every entry reports the same choice. All four should be fixed so avatars match their rows, load failures are harmless, time gaps are computed correctly, and the menu does what was tapped.

The view holder resolves avatar redirects on a fresh background thread in initAvatarUrl, then posts message 301 with the final URL to MyHandler, which hands it to Picasso for img_avatar. Nothing ties that message to the row's current content. A RecyclerView holder is rebound to a new message through setSender, so an older thread can finish after the rebind and overwrite the avatar with someone else's face. I'll keep a per-holder counter, avatarRequest, bump it on each setSender call, capture its value when the thread starts, and send it back in arg1. The handler then loads only when arg1 matches the current counter. This is cheaper than cancelling threads, which plain Thread objects don't support well, and it reuses the Message fields that are already there. Wrapping around the int isn't a real concern.

The same thread rethrows MalformedURLException and IOException as RuntimeException. On a background thread that crashes the whole process over one unreachable avatar. Logging is enough: no 301 message is sent, so the row keeps whatever it had. The connection is also never closed, so I'll hoist it out of the try and disconnect in a finally, guarding against null when openConnection itself throws.

The time separator logic pulls getTimestamp into float. Timestamps are seconds since the epoch multiplied by 1000 later, so a float's 24-bit mantissa rounds them to steps of roughly a couple of minutes, which makes a 3 * 60 second threshold unreliable and also shifts the displayed time. Switching the locals to double keeps the values accurate. I should check that getTimestamp returns something that widens cleanly to double; the cast to long for ChatTimeUtil stays as it is.

For the action window, the listener always calls onSendClick.isOK(item, 1). The comment says every entry reports index 1. When the window holds both copy and delete, the caller can't tell them apart. I'll pass the tapped index when chooseActionBeans has more than one entry and keep 1 when only delete is present, so callers that already treat 1 as delete keep working for the single-entry case. This assumes that, in the two-entry list, copy is at index 0 and delete at index 1; I need to confirm the order in which chooseActionBeans is built, and that callers of isOK treat 0 as copy. The comment needs rewriting to describe the new behaviour.

Edge cases: a holder bound to a message whose avatar isn't http never sends a 301 message, but the counter still advances, so any late result from before is dropped, which is what I want. The window is created once and reused, but the listener is reset each time, so item stays current.

Tests should cover these cases. A stale 301 message with an old arg1 must not call Picasso, and a matching one must. A malformed avatar URL must not throw. Two timestamps 170 and 190 seconds apart on a current epoch must land on opposite sides of the threshold. Tapping index 0 in a two-entry menu must report 0, and a lone delete entry must report 1.